Saving report relations can create a reporting cycle when a caller updates an existing relation by sending only its id and a new parent, without repeating the role. The cycle check treats such a relation as if it had no role, so a loop that would be rejected when the role is given gets through. Partial updates should be checked exactly like full ones: the role should come from the existing current relation, and a cycle should be refused.

Before checking for cycles, the save path loads every current, enabled relation of the reporting type, reading id, role and parent. It then builds a `parents` map from role to the set of parent roles and walks it with `reaches` for each incoming relation. Both the map entry and the `role` handed to `reaches` come from `relation.getLong("role")`. When the incoming object carries only an id, that value is 0. The new parent edge ends up under role 0 instead of the real role, and the walk searches for a target of 0. A cycle that goes through the relation being edited is never found. The earlier loop that collects `replacedIds` and `replacedRoles` probably has the same gap on the role side, and I still need to look at it.

The current relations are already loaded, so I can build a map from current id to role and resolve the role through one small helper. If the incoming relation has a nonzero role, the helper uses it. Otherwise it looks up the relation's business id through `WorkRoleNewHisUtils.boidOf` in that map. I use `boidOf` rather than the raw `id` because an incoming version may carry its own id, while the current record's id is what the map is keyed on. That use of `boidOf` is an inference on my part and needs checking. Both places that read the role go through the helper, so the map and the target stay consistent. I don't query the database per relation, since the array is already in memory.

If an id matches no current relation, the role stays 0, the same as today. A test should update an existing relation by id and a new parent only, pointing it at one of its own descendants, and expect the save to fail with that role among the cycle roles. It should also check that a harmless id-only parent change still succeeds.